When a group is created, the screen that opened group creation does not get the new group's chat id back. Without an avatar, it receives the organisation code under "groupId" instead. With an avatar, it receives nothing at all. Both paths should return the new group's chat group id, so the caller can open or refer to the group's chat right after creating it.

Today, after org/createOrg succeeds without an image, CreateGroupActivity puts getOrgCode() into the result bundle under "groupId". That is the org code, not the chat (Hyphenate) group id, so a caller that treats it as a chat id gets the wrong value. With an image, the activity starts uploadCreateGroupImg and waits. The upload-event handler then calls back2LastActivity(RESULT_OK, null), so no id comes back at all. The reply entity now carries a groupId field for the chat group, and both paths should return that value.

Keeping the whole reply object around would work, but only the id is needed later, so I store just groupId in a field when I start the upload. The upload handler then puts it into a new Bundle. The no-avatar path already guards against getData() being null. The avatar path reads getData().getImgCode() without a guard, so reading getGroupId() there adds no new null case. If the server omits groupId, the bundle will just hold null. I still need to check the callers that read "groupId", since they were getting an org code before and may have depended on it. A test should confirm that both paths return the chat group id in the result.